Some view binding fields have names that do not say what the view does. The QR camera screen's single button is just called `button`, and the OTP screen's resend control is called `sendButton`. Rename them so each name matches the control's actual role, to make the click wiring easier to read and maintain.

In onBindingCreated, QrCameraFragment wires a FragmentClickListener with action 3 to qrCameraBinding.button. That field name says nothing about the control's purpose. The fragment also inflates a LinkCodeDialogBinding right alongside it, so this is probably the button that lets the user type a link code instead of scanning one. I'll call it enterCodeButton. OtpFragment has the same kind of problem. Its sendButton is disabled while the countdown runs and is clicked to request another code, so resendButton is the accurate name.

This is a pure rename, and the behaviour of each screen stays the same. QrCameraBinding's field and constructor parameter both change. The code that constructs QrCameraBinding and OtpBinding, most likely their inflate/bind methods, needs a look, and so does every other reader of these fields. The layout view ids may need to match as well. A small check should confirm that the QR button still triggers action 3. A second check should confirm that the OTP resend button is still disabled during the countdown and still fires ClickListener 4.